Several Swing classes, including the exit-strategy confirmation dialog, refer to the spacing system's nested inset size and inset type enums with a dollar-sign name, such as ModernSpacingSystem$InsetSize. Java source cannot name a nested type that way, so these files do not build. They should refer to the nested enums correctly and compile, with the same spacing as before.

Right now this dialog imports veldaren.plaf.modern.ModernSpacingSystem$InsetSize. It uses that name in two places: in the modern layout call inside the content-building path, and in buildButtonBar, where the M size, scaled by ModernIconSupport.scale against the font, sets the FlowLayout gap. The compiler reads the dollar sign as part of a plain identifier, so it looks for a top-level class literally called ModernSpacingSystem$InsetSize. It won't find one, and the import and both uses fail. The fix is to write the nested type with a dot, ModernSpacingSystem.InsetSize. I'll keep the existing qualified style at the call sites, so each use still reads as belonging to the spacing system. The same size constant, M, is passed as before, so layout and button spacing should not change.

The qualified uses need ModernSpacingSystem itself to resolve, so I still need to check that it is imported or otherwise in scope in this file. Once the uses are qualified, the InsetSize import may also go unused. The same mistake appears in the intro header, the cash balance column, the click-trader dialog and the favorites row, with InsetSize and InsetType, and those get the same correction. A clean compile of all affected classes is the real test. Beyond that, a quick check that the button bar gap still equals the scaled M inset would confirm that nothing about spacing has changed.